Opening a one-to-one chat from the chat threads list shows the wrong avatar for the other user, or none. The row in the list shows the picture correctly, but the chat screen is handed a different image address than the one the row uses. The chat screen should show the same avatar the list row shows, so the user sees the same picture in both places.

In the threads adapter, the email field of each entry holds the avatar URL. The row hands `tEntry.getEmail()` straight to Glide, and that displays correctly. The click handler builds the `otherUserImageKey` extra differently: it prefixes the value with a media base resolved through `Hosts.at` before passing it to `UserChatActivity`. Since the field already holds a complete URL, the prefix turns it into a malformed address, and the chat screen's avatar fails. The comment above the Glide call describes the field as a path to be suffixed, which is stale and misleading.

I will pass the email value through unchanged, matching what the row already loads, and update the comment to say the field holds the avatar URL. Then the `Hosts` import becomes unused and goes away. I could instead strip or rebuild a host prefix here, but the row proves the raw value works. The rewriting that other adapters do with `Hosts.at` on raw paths belongs where a URL is loaded, not here. Whether the chat screen applies `Hosts.at` itself when it loads the extra still needs a look. Glide's placeholder covers an empty value in the row, and the chat screen should probably cope with one too. A test should open a thread and check that the image extra equals the entry's email exactly.